The equals implementations across the data classes (TripStop, Rejection, ErrorDto, ImagesDto, AccountBalanceDto and others) call a null-safe comparison helper on MapComposeKt. That class name says nothing about what the helper does, and it ties plain model classes to an unrelated map/compose module. The same kind of unclear naming appears elsewhere: German field names in the serializer and an opaque annotation name. I want these equality checks to read as what they are, a general null-safe equality utility. Behaviour should not change, and readers of the model classes should no longer be misled.

TripStop.equals first checks identity and type. It then compares most fields with MapComposeKt.objectsEqual: id, placeId, name, category, location, position, image, notes, visitedAt, plannedFrom, plannedUntil, stayFrom, stayUntil and travelType. The enum-like or primitive fields (timeSlot, visited, autoDetected, autoPlanned, fromRegistry) are compared with == or !=. The helper is null-tolerant; ImagesDto's comment says either side may be null and two nulls count as equal. So the only problem is where the helper lives and what it is called. Nothing here is a logic fault.

I'll point every call site at a neutral Equality.objectsEqual. That keeps the signature and semantics the same while removing the misleading dependency. I could instead inline java.util.Objects.equals. But many classes already share the helper, and one consistent, purpose-named entry point keeps the edit mechanical and low-risk. I'll leave the == comparisons on timeSlot, visited, autoDetected, autoPlanned and fromRegistry alone. Those are deliberate, and ErrorDto even documents that reason is compared by reference. I shouldn't turn any of those into equals calls.

The same cleanup touches the other classes that use the helper: Rejection, WhatDescription, ErrorDto, EmailCode, WaitingState, Recipients, AccountBalanceDto, SkyEventRoot and ImagesDto. It also covers TripStopSerializer, which still reads German field names like geplantVon and schrittart. Those have to match TripStop's English fields (plannedFrom, stayUntil, autoDetected, travelType and so on). The serializer also needs to reference TripStop.$childSerializers, and the @so9 annotation becomes @SerializableAnnotation. The Equality class has to exist with the same null-safe contract. Probably any remaining MapComposeKt.objectsEqual callers in files I'm not touching right now still need a look, so no reference is left dangling.

Tests should pin down that equals is unchanged. Two TripStops equal in every field, including null optional fields such as visitedAt or travelType, compare equal. Changing any single field, including one of the booleans, makes them unequal. A null-versus-non-null pair is unequal. A serializer round trip of a TripStop with fields 11 to 17 set should also return an equal object.